When a user logs out after resetting a forgotten password, the circles and members cached in the local database are left behind. The next person to log in on that device could see another account's circles. Logging out from this path should leave no cached circle or member data.

In the forgot-password change-password screen, hsLogout reads the session id from MgPreference, calls libMagpie.Logout, and dismisses the logout dialog. Nothing there touches the local circle and member tables, so cached data survives the logout. In the settings screen the cleanup currently runs only later, right after isFrogetPasswordLogin is read and before the branch that checks it. Depending on the route a logout takes, the clearing can be skipped. I want the cleanup to run no matter how logout ends.

So at the very start of hsLogout I open a DBHelper on ForgetPWDChangePWD.this, call clearCircleAndMember, and close it, before the server call, which can fail. It is the same sequence the settings screen uses. In SettingActivity I move the existing block up ahead of the network check, so the offline path clears data too. I also remove the stored XMPP username and "passwod" keys in both logout branches. A test should check that the circle and member tables are empty after logout from either screen, with the network both online and offline.